In the shop goods screen, some local names make the code harder to read than it needs to be. The sort-tab method `setselectF` takes an int parameter that is literally named `String`. That clashes with the type name, and every comparison in the method reads oddly. The list-parsing callback also assigns the parsed list to a temporary only so that it can return it on the next line. I'd like these names cleaned up so the sorting and parsing code reads clearly, as part of a broader naming tidy-up across the mall activities. Behaviour must stay exactly the same.

Today `setselectF(int String)` branches on the sort code. A value of 1 highlights the first tab and 3 the second. Values 4 and 5 highlight the price tab and set `iv_jg1` to `icon_sort_up` for 4. For 5 I expect the down arrow, but I'll confirm that against the rest of the method. Any other value changes no views, but the method still reloads the list. None of that is wrong. The problem is only that the parameter is called `String`, which reuses the type name within the method. Conditions like `String == 3` look like a type comparison at first glance. The Javadoc even has to warn that the value is an int "despite its name".

I'm renaming the parameter to `state` and updating each of its comparisons in the if/else chain. The comparisons themselves stay the same, along with every view call and colour string. The Javadoc keeps its description of the codes but drops the "despite its name" apology, since that no longer applies. I considered turning the codes into named constants or an enum. That would touch every caller and change the method signature's meaning, so it goes beyond a rename. I'm keeping the int contract as is.

In `processData`, the `list` local exists only to be returned. Returning the `JSON.parseArray(Arrays.toString(info), GoodsSimpleBean.class)` result directly is equivalent. The comment above it about `Arrays.toString` producing a JSON array only when each element is a JSON object string stays accurate, so it stays. Unlike the `goodsList` fields in the sibling activities, this list was never stored on the instance, so nothing else in the class depends on it.

Callers pass the int positionally, so the rename doesn't affect them. Still, I'll search the class for other uses of the old parameter name inside the method body past the branches I'm editing. A test, if any, should check that each of the codes 1, 3, 4 and 5 leaves the same visibilities, colours and arrow drawables as before. It should also check that an unlisted code changes no views, and that parsing an empty `info` still gives an empty list.